In the friends list, tapping the unfollow button on a row does not act on that row. The click lands on whichever row was inflated last, but it still uses another row's position and item. Each row's button should respond for its own friend, so users unfollow the person they tapped.

Right now ViewFriendsHolder declares viewBtn as a public static field. In getView, every freshly inflated row overwrites that one static reference with its own friends_radiobutton. So when getView binds a row, it calls setOnClickListener on whatever button was inflated most recently. That listener captures the position and item of the row being bound, so the listener that matters ends up on the wrong view. Recycled rows make this worse, because no new inflation happens and the static field keeps pointing at some older row's button.

The fix is to make viewBtn a per-instance field, assign it on the holder when a row is inflated, and attach the listener through holder.viewBtn. The holder is then pulled from the tag on recycled views, so each row keeps its own button. I also update the holder's comment so it no longer says the field is shared. I should search for other uses of ViewFriendsHolder.viewBtn, because those would stop compiling. A test should scroll enough rows to force recycling, click the button on a middle row, and assert that the action targets that row's friend.